The map style controller needs to look up a layer in the current style by its id, getting a typed layer or null, and to add a layer on top of the style. Today the helper object it calls (c_2) offers neither, so the layer setup code has nothing to call.

The helper object c_2 currently holds app helpers such as turning a coordinate into a GeoJSON point, but nothing for style layers. The map style controller's layer setup needs two operations on a MapboxStyleManager. One fetches a layer by id as a typed Layer, or null when the style lacks it. The other adds a layer on top. Mapbox provides both as Kotlin extension functions, getLayer and addLayer, so I add thin @JvmStatic wrappers, C and b, named as the controller calls them. They simply delegate.

Related helpers live in other small objects: adding a layer below another, setting a layer property, and building expression values. These wrappers only cover lookup and top insertion. The null return of getLayer must pass through unchanged so callers can check whether a layer exists before adding it. A test should check that C returns null for an unknown id, and that after b the same id resolves to the added layer.